This comment-rendering lambda declares several local variables with short, unclear type names such as n0_2, g_2, r_2 and O_2. A reader can't tell what the vote-colour animation, the row layout or the typography lookup are working with. We want these locals to use the real Compose types: the composition-local key, the transition, the measure policy and the composition-local map. The same cleanup is going on across the UI code. Behaviour must not change. This is about making the file readable and keeping it consistent with the other cleaned-up files.

Today the vote branch builds a transition keyed on `active` and stores it in a local typed as androidx.compose.animation.core.g_2. It then reads its target state through `transition.d` and animates colour and size from it. The row branch gets its measure policy from B.C_2.a and stores it as androidx.compose.foundation.layout.r_2. It takes the composition-local map from composerImpl.m() as V.O_2. The event-time text reads typography through a key typed n0_2, imported from V. None of these names says what the value is. From how each value is used, they are probably Transition, MeasurePolicy, PersistentCompositionLocalMap and ProvidableCompositionLocal. The sibling files are making the same mapping: for example, O_2 becomes PersistentCompositionLocalMap and n0_2 becomes ProvidableCompositionLocal.

I'll change only the declared types of these locals and swap the V.n0_2 import for androidx.compose.runtime.ProvidableCompositionLocal. I'll leave every right-hand side, argument and call alone. I considered renaming the helper functions as well, such as androidx.compose.animation.core.h.e and B.C_2.a. That would spread the work much wider, so I'm keeping to the declared types. That still gives the reader the most useful information.

The risk is type compatibility. Each call's return type has to be assignable to the new declared type. I still need to check that androidx.compose.animation.core.h.e returns a Transition, and that `.d` is still a field reachable on that type. I also need to check that B.C_2.a yields a MeasurePolicy and that composerImpl.m() yields a PersistentCompositionLocalMap. If the old r_2 turns out to be a subtype of MeasurePolicy, widening the declared type is fine, as long as nothing later calls a method that exists only on r_2. I also need to check whether anything else in the file still refers to n0_2 once its import is gone.

A test should show that the vote comment still animates colour and size between the inactive and active states, as before. It should also show that the event row still lays out with the same padding and shows the time in the adjusted typography style. Mostly, the file has to compile together with the other files going through the same renaming.